The model classes mix two naming styles for private fields. Protected property fields such as textColor carry no prefix, while their listener sets and other private state use a Hungarian-style "m" prefix, as in mTextColorListeners, mColorTable and mFontTable in ColorPalette. The inconsistency makes these classes harder to read and to keep uniform. Private fields in ColorPalette, and in the sibling model classes that share this pattern, should follow the plain camelCase convention the protected fields already use. Behaviour, public API and the property keys passed to listeners must stay exactly as they are.

ColorPalette holds a protected textColor field next to three private fields that carry an "m" prefix: mTextColorListeners, mColorTable and mFontTable. The listener set is created lazily in addTextColorListener and set back to null in removeTextColorListener once getListenerCount reaches zero. The text-color setter fires through it only when it is non-null, using an ObjectRef keyed "text_color". colorNamed falls back to Color.DEFAULT when the table has no entry. The two style tables are exposed through getColorTable and getFontTable. Nothing is wrong functionally. The problem is the mismatch with the unprefixed protected fields, and the same mix appears in AudioEngine, CueOutput and ParameterBank.

I'm dropping the prefix and keeping the rest of each name, so the fields become textColorListeners, colorTable and fontTable. I considered the other direction, prefixing the protected fields too. I rejected it because protected fields can be reached from subclasses and other code, so renaming them would spread beyond these classes. The private fields are only visible inside their own class. One place needs care: the static factory near the end of ColorPalette reaches into palette.mFontTable directly on another instance, and that access has to follow the rename.

Because the fields are private, only their own classes have to change. I still have to check each renamed class for shadowing. ParameterBank already has a protected field called value, and my new listener set is valueListeners, so those two don't clash. Where a setter parameter is also named value, the references to the listener sets keep resolving to the fields. Any reflection or serialization code that looks fields up by their string names would break silently, so I'll search the project for such uses before committing. The "text_color" key and the other ObjectRef and IntBinding keys stay untouched.

Existing tests should pass without modification. If I add any, they should check three things. Adding and then removing the last text-color listener leaves no listener behind, and a later setTextColor still works without error. A registered listener receives the new and old values under "text_color". The palette built by the factory still contains "Bold Title" in its font table.